The food request screen misleads the user. If the server answers with a Result of "False", or the SOAP call fails outright, the screen still says "Your request for food received successfully." It should say so only when the request really succeeded, and otherwise show the usual retry message. The position sent with a request also goes wrong in three ways: it can be 0.0 before the first fix, it ignores where the user moved the map, and addresses searched in the southern or western hemisphere are refused. Closing or rotating the screen mid-request must not crash it, and location polling must not outlive the screen.

Right now `onPostExecute` dismisses `pd` and then shows the success `AlertDialog` for any response that lacks the substring "fail". It does this before `parseResponse` has run. `parseResponse` reads "Result": "True" does nothing more, and "False" posts the retry toast through `handler`. So a "False" answer gives the user a success dialog and a retry toast at once. When the SOAP call throws `IOException` or `XmlPullParserException`, the method returns `[{"result":"No Record Found"}]`. That is an array and has no "fail" in it, so it also gets the success dialog, and `parseResponse` then throws on it, which is only printed. A failed network call is therefore reported as success.

I'll move the dialog into the "True" branch of `parseResponse`, where the outcome is actually known, and keep OK dismissing it and calling `finish()`. The fallback becomes `{"Result":"False"}`, so a failed call goes down the same path as a server refusal and shows the retry toast. I could have widened the "fail" check instead, but the meaning belongs to the parsed Result, not to substring matching. The "fail" check itself stays, so a response containing it still gets neither a dialog nor a toast. `pd.dismiss()` gets wrapped in a try/catch because its window is gone if the activity was closed or rotated while the task ran. Without that, dismissing can throw and crash the app.

Position handling has its own causes. When GPS starts, `s_lat` and `s_longi` are copied straight from `getLocationLatitudeLongitude`. Before the first fix those read 0.0, so "0.0" can be sent as if it were a real position. I'll copy them only when either coordinate is nonzero. Otherwise they keep whatever they held before, and `startTimer` fills them once a fix arrives. The search lookup accepts a result only when `lat > 0 && lng > 0`, which rejects every address south of the equator or west of Greenwich. The rule becomes "either coordinate nonzero", matching the 0.0 defaults that mean nothing was found. An address exactly on 0,0 is still treated as not found, which I accept. The camera-idle handler puts the map centre into `destinationlat`/`destinationlng` and the address text but never into `s_lat`/`s_longi`, so the position sent differs from the address shown. I'll assign both there. Whether the timer can later overwrite a position the user chose on the map still needs a look.

The timer has two gaps. `startTimer` creates a fresh `mTimer1` on every call without stopping the old one, so repeated calls stack up pollers. I'll cancel any existing timer first. Nothing cancels the timer when the activity goes away, so a screen closed before a fix keeps polling. An `onDestroy` that cancels `mTimer1` covers that.

Related screens use the same pattern, so they change in the same direction. `ReceiverActivity` and `ProcureFoodDetailActivity` switch their fallbacks to `{"Result":"False"}` and guard their progress dismissals. `ReceiverActivity` also starts sending the retry toast on "False". Keeping the contract uniform makes the fallback path behave the same everywhere.

A test should stub the request method. With a "True" result it should find exactly one dialog, and OK should finish the activity. With "False" it should find no dialog and the "Please try again later!" toast. With an unreachable `UrlUtil.URL` it should get the toast, not a dialog. Finishing the activity while the request is in flight and then running the task must not throw. A searched address with negative coordinates should be accepted. Moving the map should make the sent coordinates equal the camera target. After destroy, the timer should no longer update anything.